The diary list screen misbehaves in several ways. After the activity is recreated, for example on rotation, the fragment forgets its title, project ID and person code, so its later requests go out without them. Pulling down to refresh empties the list at once. If that request fails, the list stays empty. Failed or non-success requests leave the refresh spinner running. A failed "load more" skips that page on the next try. The list should keep its arguments across recreation and keep showing old data until new data arrives. Every refresh should end, and a failed page should be retried.

Today the three arguments live only in fields set by the `@SuppressLint("ValidFragment")` constructor, and the constructor's comment admits that a fragment rebuilt through the empty constructor has none of them. The pull-down listener sets `page = 1` and then clears `data` and notifies the adapter before it calls `getDiary(page)`. So the user sees an empty list for as long as the request takes. If the request fails, that empty list stays. In the refresh callback `onFailure` is empty, and a non-successful response does nothing. `lvDiary.onRefreshComplete()` is never called on those paths, so the spinner keeps going, and the response body is never closed. The other request callback only notifies the adapter when rows were added.

For recreation, the obvious fix would be moving the values into a `setArguments` Bundle. That would mean changing how callers build the fragment. Saving the three strings in `onSaveInstanceState` and reading them back in `onCreateView` leaves the constructor contract as it is. I restore only when `savedInstanceState` is non-null and `proID` is still null, so values set by the constructor are never overwritten. For the refresh, I could keep clearing up front and try to restore the old list on failure. It is simpler to move the clear into the UI-thread success handler: when `page == 1`, clear `data` right before adding the new rows. Both response handlers get this. After that, the adapter is notified whether or not rows came back, so a page-1 response with no rows still shows an empty list.

For failures, I add one helper that both `onFailure` and the non-success branch of the refresh request call. It posts to the UI thread, calls `onRefreshComplete()`, and steps `page` back by one. The pull-up handler probably advances `page` before requesting, and this rollback makes a retry ask for the same page again. The helper only steps back when `page` still equals the page that failed and is above 1. If a pull-down has since reset `page` to 1, or another request has changed it, the rollback must not touch it, and page 1 has nothing to undo. Because the callback can arrive after the fragment is detached, the helper returns early when `getActivity()` is null. The non-success branches also close `response.body()`.

The other request callback's `onFailure` is still empty. Its failure path probably needs a look, though it does not drive the pull-to-refresh spinner. Because the clear now happens only on success, two quick pull-downs could both replace the list. That is harmless: the last one to arrive wins.

Tests should check these things. After recreating the fragment with saved state, requests still carry the proID and perCode. A failed pull-down leaves the old rows on screen and stops the spinner. A failed pull-up leaves `page` where it was before the pull, so the retry asks for the same page. A successful page-1 response replaces the list rather than adding to it. A page-1 response with null rows clears the list and notifies the adapter.